The start test, run with `mvn -B -o test -Dtest=Start`, is meant to launch the app the way its host does and save a PNG of each screen. Today it hardcodes SplashActivity rather than asking for the manifest's launcher. It reaches the app through the splash activity's own accessor, which ties it to the basic splash package. It also decides the main screen is ready by counting list entries and then sleeping for a fixed 1.5 s. That sleep can still snap before the show pictures arrive, and it wastes time when they arrive sooner. The test should follow whatever launcher the manifest declares, name each snapshot after the activity that is actually shown, and take the main-screen picture only once the first show's image has loaded.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, pointed at SplashActivity by class name, and builds that class directly. It waits on `splash.get().getBaseBtApp().accountManager` and writes the fixed name "1-splash". After 3 s of idle on the main looper it takes the next started intent and reflects its component into an activity class. It then waits for the `show_list` ListView to report more than 3 items and sleeps 1500 ms. That count only says the adapter has rows. It does not say the server pictures are drawn, so the sleep is a guess and the screenshot can come out with empty images.

I'll ask the package manager for `getLaunchIntentForPackage("com.galnovik.car")`. Then the manifest decides which activity starts, and the test no longer imports SplashActivity. Both launches, the launcher and the splash's next started intent, need the same reflect-and-setup step, so I'll put that in one private `launch(Intent)` helper instead of keeping two copies. The ads check goes through `BaseBtApp.getInstance()`, because the launched activity is now only typed as Activity. The first snapshot takes the activity's simple class name, as the second already does. The launch intent could come back null if the manifest has no launcher. That would surface at once as an NPE in `launch`, which is acceptable in a test.

For readiness I stop trusting adapter counts and look at real views. I cast `show_list` to ViewGroup and wait until it has more than 2 children and child 2's `show_item_img` ImageView has a non-null drawable. The first two children are probably the list headers, so index 2 is the first show row, and its picture comes from the stub server. This depends on the ListView having laid out its children, which `setup()` plus Await's looping should give. If the headers ever change in number, the index will need a look. A non-null drawable might also be a placeholder, if the adapter sets one before loading. It's worth confirming the row starts with no drawable until the download finishes. If it doesn't, the wait has to check for the loaded bitmap instead. With that in place the fixed sleep goes away.

The test should pin down that launching follows the manifest and that each PNG under target/start/ carries its activity's name. Most of all, the main screenshot has to be taken only after the first show's image is present. R now comes from `com.galnovik.car.R` through an import, and ViewGroup, ImageView, BaseBtApp and RuntimeEnvironment are newly imported. The ActivityController import goes.